The Dagger factories in sqip.internal.verification, including the one that supplies the error-response adapter for ConnectErrorResponse, refer to their types through short, unclear names such as c_2, h_2, w_2, I8.h_2 and p_2.f, plus the annotations e_2, t_2 and u_2. Nobody reading them can tell which provider, factory, adapter or null check is involved, or whether the wiring lines up with RealSquareThreeDsClient_Factory. These factories should name the real Dagger and Moshi types directly, consistently across the module's factories, and behave exactly as they do now.

Today BuyerVerificationModule_CreateErrorResponseAdapterFactory implements h_2<I8.h_2<ConnectErrorResponse>> and holds a c_2<w_2> moshiProvider. Its get() calls createErrorResponseAdapter(moshiProvider.get()), which passes the module's result through p_2.f, so a fresh adapter is built on every call. Comparing it with the sibling factories makes the roles clear. h_2 is always the implemented factory interface, c_2 the injected provider, and p_2.f the not-null-from-provides check. e_2, t_2 and u_2 are the generated, qualifier and scope markers: t_2 carries "javax.inject.Named" where there is a qualifier, and u_2 carries "javax.inject.Singleton". I8.h_2 is the adapter type and w_2 is what builds it, so they map to Moshi's JsonAdapter and Moshi. The I8.h_2 name also had to be fully qualified because it collides with R8.h_2. With the real names that clash goes away.

Comments cannot fix this, because every signature would still read as noise. Java has no type aliases either. So I am swapping each name for Provider, Factory, Preconditions.checkNotNullFromProvides, DaggerGenerated, QualifierMetadata, ScopeMetadata, JsonAdapter and Moshi. The control flow, the per-call get() and the scope strings stay unchanged. The same rename has to land in the other module factories and in RealSquareThreeDsClient_Factory, whose first provider must be Provider<JsonAdapter<ConnectErrorResponse>> so positional arguments still line up. The comment in backgroundDispatcher that mentions p_2.f also needs updating. Provider here is dagger.internal.Provider, not javax.inject.Provider, so the generated component that calls create() still needs a look to confirm it passes that type.

A test should check that create(provider).get() returns the adapter the module builds from the supplied Moshi. It should also check that a null from the module still fails through checkNotNullFromProvides. Beyond that, the whole graph should compile.